The WorkConstraintsTracker constructor names its TaskExecutor parameter `execute`, which reads like a verb or method rather than the executor object it is. The same parameter is passed to every constraint controller, so the unclear name repeats throughout the constructor. The parameter should be named for what it holds, with no change in behaviour, so the constructor reads clearly.

Today the constructor takes a Context, a TaskExecutor called `execute` and a WorkConstraintsCallback. It keeps the application context and passes it, with that executor, to each of the seven controllers in the array: battery-not-low, charging, network-connected, storage-not-low, not-roaming, metered and unmetered. The name `execute` is only a local parameter name, but it reads like an action, and a reader has to check the type to see it is the executor itself. I am renaming it to `taskExecutor`, which matches its type and is the plainest choice.

A parameter rename cannot change behaviour or binary signatures, so no callers need to change. Java callers pass arguments by position. The only edits are the signature and the seven controller constructions. The controller order stays the same, which matters because the comment says areConstraintsMet stops at the first constraining controller. The lock and the callback field are untouched. This is one of several small naming cleanups in the project, so no new test is needed. Existing tests that build the tracker should keep passing unchanged.